Across the codebase, version checks compare Build.VERSION.SDK_INT against bare API numbers like 26, 23 or 30. Readers have to remember which release each number means. We want those checks to state the Android release by name, with behaviour unchanged.

In ActionHandler, two vibration paths compare SDK_INT against the literal 26 before calling vibrator.vibrate with VibrationEffects.defaultEffect(). Below that level they fall back to a plain 200 ms vibrate(200L). The nearby comment explains the cutoff, but the number on its own says nothing. The fix is to use Build.VERSION_CODES.O, which equals 26. The comparison stays >=, so devices at exactly API 26 still take the effect path and nothing changes at runtime.

I prefer the platform constant to a local constant or a helper method. The SDK already provides it, and another spot in the project already writes VERSION_CODES.M inline. The same sweep covers other files, mapping 23 to M, 30 to R, 22 to LOLLIPOP_MR1 and 33 to TIRAMISU. It also replaces RingtoneManager.getDefaultUri(2) with TYPE_NOTIFICATION. Each mapping should be checked against the constant's real value. A test only needs to confirm that both branches still pick the same vibrate overload on either side of API 26.